Starting a new withdrawal from inside the result callback of a previous one doesn't work: the new request's callback and selected item get wiped once the first callback returns, so its result is never delivered. Chained or retry-from-callback withdrawals should deliver their own results normally.

Today deliverResult clears inProgress and lastStartTime, then invokes callback.onWithdrawResult(result), and only afterwards sets callback and selectedItem to null. If the caller starts another withdrawal from inside that callback, the repeat check passes because the flags are already cleared, and the new request stores its own callback and item. When control returns, those fields are nulled. So the second withdrawal loses its callback and item. Its result then probably goes nowhere, or code that reads selectedItem fails.

The fix is to copy callback into a local, clear every piece of state first, and only then invoke the saved callback. The alternative of blocking re-entry would break retry flows that callers rely on. The other manager's finishWithdraw needs the same reordering. A test should start a withdrawal whose callback starts a second one, and assert that both results arrive, the second with code 0.